The design screen, and several related screens, call the event bus through short, meaningless method names such as c, d and b. They do not say whether an event is posted normally, posted as sticky, or cleared. This makes the result and enter-animation flows hard to read and risky to change. The calls should use the event bus's real, self-describing API, and behaviour should stay the same.

In MeiYinDesignActivity the cancel path sends CancelDesignEvent through EventBus.getDefault().c(...). Both branches of the save-complete path send DesignResultEvent through d(...). The sticky subscriber onDesignEnterAnim clears EnterAnimEvent with b(...). Going by context, d is used where the result has to outlive this activity's finish(), so it is the sticky post. b takes a class inside a sticky=true handler, so it removes the sticky event. c is a plain post. I will map them to post, postSticky and removeStickyEvent on EventBus.getDefault(). I will not add a wrapper or helper. The standard greenrobot names are what readers expect, and they match the other files that get the same treatment. Those include the second design activity, the preview activity, the WeChat pay entry, where the import also has to switch from org.greenrobot.eventbus.c to EventBus, and the album activity.

The semantics have to stay the same. DesignResultEvent must stay sticky, because the receiver probably subscribes after this screen closes. This matters in both the showGrid and non-showGrid branches. CancelDesignEvent stays non-sticky. The enter event still has to be removed before its bitmaps are read, so it isn't replayed on re-registration. A test should check three things: that a subscriber registered after finish still gets the result, that cancel is not re-delivered to late subscribers, and that EnterAnimEvent is gone after it is handled.